The login call in the web services interface still sends and receives the older user-login request and response types from the legacy support package. Login should use the app's own login request and response models instead, so the rest of the app handles one consistent login shape.

Right now `userLogin` posts to `api/Account/Login` with a `support.UserLoginRequest` body and returns `Call<UserLoginResponse>`. Other endpoints in this interface have already moved to `app.support` types, such as `UniversitiesResponse` and `VideosResponse`, while login is still tied to the legacy `support` classes. I am switching the signature to `Call<LoginResponse> userLogin(@Body LoginRequest body)`, importing `LoginRequest` from `app.support`, and dropping the two old imports.

I still need to check how `LoginResponse` resolves here. It is probably already imported or in scope from `app.support`. If it isn't, the interface won't compile. Every caller of `userLogin` has to be updated to build a `LoginRequest` and read a `LoginResponse`. The JSON field names of the new models must match what the server expects and returns. The Retrofit annotations and the endpoint path stay as they are. A test should serialize a `LoginRequest`, confirm it produces the expected body, and confirm that a sample login response deserializes into `LoginResponse` without losing fields.